Several transformation and AST classes compare expression node types against the bare number 201060, plus 201031 and 201035 in one place. These magic numbers hide which node kind is meant and silently go stale if the numbering changes. The checks should name the node type they test for.

In CollapseDynamicSQSStitchQueries, a child reference is replaced by a copy of the referenced data item's expression only when that expression's `getType()` equals 201060. The comment says this is the bound data item reference case. The same literal shows up in V5DataItem, V5ValueSet, UnwindDynamicSQS, IdentifyGroupedProperties and others, usually guarding a cast to V5BoundDataItemReference. V5DataItem also uses 201031 and 201035 for the value-summary and moving/running functions. The `V5ExpNodeTypeEnum` constants already give these names, so I compare against `V5_EXP_BOUND_DATAITEM_REFERENCE` and import the enum in each file.

I prefer the named constant to an `instanceof V5BoundDataItemReference` check. `instanceof` could also match subclasses, and that would change which nodes take each branch. Keeping the integer comparison keeps behaviour identical as long as the constant's value matches the old literal. A test should confirm that a data item whose expression is a bound reference is still inlined, and that other expressions are left unchanged.